This fragment, which shows the finance part of a borrower's personal information, still reaches layouts, view ids, strings and drawables through the app's own AppResources holder rather than the Android-generated resource class. It also calls helper and callback names that the shared utilities and the base request task are moving away from. I want it, and its sibling fragments, on the standard resource references and the current helper names, so the app builds cleanly and code reads like ordinary Android. Screen behaviour must stay exactly the same, including read-only mode and the income-source switching.

Right now the fragment takes every resource through AppResources: the layout id in layoutId, the ids looked up in showFingerprintPrompt, the string lookups for occupation, business, nature_business, salary and show_error, and the md_transparent drawable from a nested Drawable2 class. Each of these maps by name to a normal resource, so I can point them straight at R.layout, R.id, R.string and R.drawable without changing what is loaded. The one that needs care is Drawable2. The name is unclear, but the entry is md_transparent, and R.drawable.md_transparent is the resource that the spinner and clear-button images should get.

The need comes from the project-wide move off AppResources. The sibling fragments, ConfirmKycFragment, KycVerificationFragment and GroupLoanProjectDetailFragment, are switching their imports to R in the same sweep. If this file keeps the old import, it stays tied to a holder that is probably going away, and the build would break once that holder is gone. Whether anything else still uses AppResources needs a look across the remaining files.

The same sweep renames shared helpers, so I have to follow those renames here. findPersonalAttribute becomes findBorrowerAttribute, and its arguments stay the same: the attribute list from getBorrowerPersonalInformationAttributes and the keys salary, salary_currency_code, income_source, occupation, company_name and nature_business. logError becomes logException, with the same activity, tag and exception arguments. getDecimalPlaces becomes countDecimalPlaces inside the salary focus handling, where a result greater than 0 still selects formatDecimal. Both request task classes override onRequestComplete, and that becomes onResponse. Because each override carries @Override, the compiler will refuse it if the base task does not declare onResponse with a JsonResponse parameter. That check is useful, so I keep the annotation and don't drop it to get past an error. I'm taking the renames as they are and not adding local wrappers that keep the old names, since wrappers would bring back the same kind of indirection the sweep is removing.

Some edge cases are tied to strings. The income-source logic compares the stored attribute value, and the field text, against getString(R.string.nature_business) and getString(R.string.salary) using compareToIgnoreCase or equalsIgnoreCase. The code then maps the result to the fixed English value "Salary". As long as the string ids resolve to the same entries, the comparisons behave exactly as before. rootLayout.setId(R.id.dynamicIdFinance) has to run before any transaction that uses rootLayout.getId(), and I leave that order alone.

Nothing else in the file changes shape. The read-only branches still disable the fields, set the transparent spinner image, and drop the clear button and dropdown on occupation and source of income, but only disable nature of business. The catch blocks still log and carry on. The class also has an odd entry method name, showFingerprintPrompt, which only does view lookups. I'm leaving it as it is because the sweep doesn't touch it.

To test this, a successful compile covers most of it: every R reference has to resolve, and every override has to match. Beyond that, I want a check on the screen in read-only mode, where the spinner and clear-button images should be transparent and the fields disabled. I also want to pin down that choosing nature of business shows the business layout and hides occupation, and the reverse for salary. Finally, I want to confirm that a stored salary with decimals still shows unformatted while the field is being edited.